The DI provider class for the Room database managers imports `d9.Intrinsics` and calls opaque one-letter methods like `g` and `f` for its null checks. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime names. Switch this class to the standard, readable Kotlin intrinsics while keeping its behaviour unchanged.

Right now `DbProviders` has two methods, `provideDbManager` and `provideDbNotificationManager`. Each one checks its `Application` argument with `Intrinsics.g(appContext, "appContext")`. It then takes `getApplicationContext()`, checks it with `Intrinsics.f(..., "getApplicationContext(...)")`, and passes it to the matching `FACTORY.getInstance`. Judging by the argument shapes, `g` is the parameter null check and `f` is the expression-value null check. The other modules being converted use the same mapping: `FiltersModule` and `ArticleViewerActivity` replace `g` with `checkNotNullParameter` and `f` with `checkNotNullExpressionValue`. The problem is readability, not logic.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to match. I'm doing this instead of adding a local wrapper or dropping the checks, because the same pattern is being applied project-wide. The argument strings and the factory calls stay exactly as they are, so the exceptions on a null input should stay the same. The file compiles only if the Kotlin stdlib `Intrinsics` is on the classpath, and I still need to confirm that. I also need to check that no other code in this package still depends on `d9.Intrinsics`. A simple test would pass a null `Application` and expect the null-parameter failure that names "appContext". It would also pass a real one and expect a manager built from the application context.